When the host sends its reply in more than one TCP segment, the terminal reads only what has arrived so far. It then hands a truncated message to the device, and the transaction fails or gets parsed wrongly. Replies of a few hundred bytes are exactly the ones that tend to be split. The terminal also never closes its connection to the host after a transaction. I want the whole framed reply, with its two-byte length prefix and the body, received before it is processed. I also want the socket released every time, whether the exchange succeeds or fails.

Right now the receive loop waits until `in.available()` reports data. It then allocates `datalength` bytes and makes a single `in.read(posData, 0, datalength)`, treating the returned count as the message length. One read call returns only what the stack has buffered. If the host's answer arrives in two pieces, the byte array is partly filled and the rest of the reply is never consumed. The `Socket` is also created inside the try block and is never closed, so every transaction leaves a connection open until the peer or the GC drops it.

The host frames its reply with a two-byte big-endian length in front of the body, so I can size the buffer exactly instead of trusting `available()`. I will wrap the stream in a `DataInputStream`, `readFully` the two header bytes, and grow the array with `Arrays.copyOf` to 2 plus the decoded length. Then I `readFully` the body into the rest of the array. The length is masked with `& 0xff` so bytes above 0x7f don't go negative. The length prefix stays in `posData` because the code downstream expects the prefix included. I could loop on `read` until `datalength` bytes arrive, but that still depends on `available()` being the full size. I will move the `Socket` declaration out of the try block and close it in a `finally`, logging any `IOException`, so every path releases the socket.

A test should start a local host that sends a header announcing 300 bytes. It writes the first 100 bytes, pauses, then writes the remaining 200. The test checks that the device receives all 302 bytes, that the body matches, that the result handler fires, and that the host then sees end-of-stream. Longer replies also expose limits in `FrameBuilder`'s fixed buffer and `TlvCodec`'s long-form length handling, which need adjusting alongside.